When adding a hunting camera (device type 16) with Bluetooth on, tapping Next on the reset guide only shows a placeholder "跳转" toast, so the user is stuck. Next should open the screen for choosing the network set-up way. The power-on step before it should also lead into the reset guide. When the flow reports success, it should unwind back to the device picker.

Right now ResetDevHuntActivity's onViewClicked handles tv_next for deviceTypeID 16 in two ways. If DeviceNetConfigBle.bleEnable() is false, it fires ACTION_REQUEST_ENABLE. Otherwise it calls showToast("跳转"), which is a dead end. Other types go through the presenter. The fix for type 16 is to start ChooseNetModeActivity through start2Activity where the toast is now. The Bluetooth-off branch stays as it is. PowerOnActivity currently has no handler on its Next button. It needs one that starts the reset guide with the same extras. It should also pass a RESULT_OK result, such as back_home, up to its caller, so the picker can finish.

In the reset-guide test, the assertion on the toast text goes away, along with the ShadowToast import. The table-driven next-step test gets a new case, {12, 6}, which leads to BleSearchDeviceActivity. That check is probably confirming an existing route rather than changing one. A separate test in the picker suite runs the whole hunting path. With Bluetooth permissions granted and the adapter enabled, it goes picker, then power-on, then the reset guide with type 16, then ChooseNetModeActivity. It then checks that a back_home result makes both power-on and the picker finish.